The response adapters for fragments on JalleNiaFragment (Theme, Winner, Prize, Sponsor and others) do not match the model classes they read and write. The nested fragment holders are typed per field, such as Theme.ThemeFragments, and the adapters use a `typename` property. The model exposes the type name as `__typename` and the holder as a plain `Fragments` class inside each type. Every adapter for a fragment-bearing field should line up with that model shape so the adapters compile and serialize and parse these objects again. The JSON they produce and accept should not change.

ComparisonDayAdapter today writes `__typename` by reading `value.typename` and builds JalleNiaFragment.Theme with a `typename =` named argument. Its inner ComparisonDayFragmentAdapter is declared as an Adapter of JalleNiaFragment.Theme.ThemeFragments and constructs that class. The model seems to have moved to the convention where the field is named `__typename` and each type carries a nested class called Fragments. So these references no longer resolve. The sibling adapters (YrDayAdapter for Winner, PlaceAdapter5 for Prize, CurrentAdapter3 for Sponsor) are in the same situation. Some of them also still use short unclear names for the adapter interface, reader and writer instead of Adapter, JsonReader, JsonWriter and StringAdapter. Those need to move to the named API as well.

The fix is purely a renaming of references. I keep the JSON logic intact. The outer adapter writes `__typename` once, then delegates to the fragment adapter. The fragment adapter writes no key of its own. On read, the outer adapter loops with selectName over the typename keys, throws if typename is missing, and rewinds. Then the fragment adapter reads `__typename` again, rewinds, and hands off to ThemeFragmentAdapter. The `themeFragment` property on Fragments keeps its name, so only the class and the typename field change. I could add a `typename` alias property on the model instead, but that splits the naming. Aligning the adapters with the model is simpler.

Beyond this file, every adapter that touches a `*Fragments` class or `.typename` on JalleNiaFragment types needs the same treatment. I still need to check any other callers of those old names. A test should round-trip a Theme through ComparisonDayAdapter. It should assert that `__typename` appears once, directly followed by the fragment fields. It should check that parsing restores the same `__typename` and fragment. It should also check that a missing `__typename` still throws.